The note detail screen's comment list has no test showing that liking a comment or a reply actually works end to end. We want coverage that a logged-in user can tap the like icon on a top-level comment and on a nested reply, and that the backend records it and the icon turns selected. For the reply, a second tap should unlike it. Without this, a regression in comment likes could ship unnoticed.

The test class already has helpers I can build on. `openDetail`, `list`, `scrollTo`, `near`, `texts`, `waitUntil` and `login` let me open note 1001, find a row by its text and reach a view inside that row. `comments(noteId, root)` returns the server's JSON for a note's comments. I still need two things. The first is a way to ask the backend whether a given comment is liked. It has to walk both the top-level `data` array and each entry's `subcomments`, because 3002 is a reply. It should compare `like_status` to "1" and fail loudly if the id isn't found, rather than quietly returning false. The second is a stable way to grab the like icon. Rows get recycled, so a view reference goes stale after binding. I'll scroll back to position 0, idle the main looper, scroll to the text, and then look up `mAgreeIcon` again each time I need it.

The test should pin down both sides. The server state must flip, which I check with `commentLiked` on 3004 and on 3002. The UI must also reflect it: `isSelected` on the icon, and `mAgreeCountView` reading "1" after the first like. For the reply, I'll click once, confirm the like, then click again and confirm the unlike on both server and icon. That covers the toggle-off path as well. I'm assuming 3004 starts unliked with a count of 0 in the seed data, which probably holds but is worth checking.